If the player asks to draw while the bot is still playing, then once the bot also decides to draw, the bot's moves end up scheduled twice. The bot then acts at double pace. After such a draw there should be exactly one chain of bot moves. The same applies to knocking early in the classic mode.

In the move handler, type 1 with a destino of -1 means the engine wants to draw. The handler sets waitingForPlayer and, if drawRequested is already true, calls startDrawCards right away. startDrawCards probably restarts the move chain itself. The handler, though, still falls through to the final check, where rep_anim is true for every type except 0, so it also posts onMoveRunnable after the delay. That gives two posted runnables, and two chains run from then on. When the player has not asked yet, the chain should stop and wait as well. Leaving rep_anim true keeps polling for no reason.

The fix is to clear rep_anim in that branch, so that a decided draw ends the chain the way type 0 does. startDrawCards then becomes the one restart point. I could instead guard inside startDrawCards against a second post. But ending the chain at the wait matches how type 0 already works, and it keeps ownership clear. I also update the comment on the final post.

The classic activity has the same shape. Its "wait for human" case should set type to 0 so that revealTopCards is the only restart. A Robolectric test pauses the Choreographer and presses draw (or knock) before the bot decides. It then runs until the bot's pile is empty and asserts that onMoveRunnable (or endTurnRunnable) is queued exactly once. To count queued callbacks, the test needs a helper that walks the main looper's queue.